The event detail screen's view model reads its navigation route through an unclear helper, `io.sentry.config.a_2.X`, in the crash-reporting package, then casts the result. Reading the route should use the standard navigation library instead, so it is clear and does not depend on an unrelated package.

Right now `eventDetailRoute` is built by passing the `SavedStateHandle` and the `Route.EventDetail` class to `io.sentry.config.a_2.X`, then casting the result to `Route.EventDetail`. The name is unclear, and it sits in a crash-reporting package, not in navigation code. The comment above the property says the cast throws ClassCastException when the saved state does not give an EventDetail route. The navigation library already has the typed `SavedStateHandle.toRoute` extension for this, so I can call `savedStateHandle.toRoute<Route.EventDetail>()` and import `androidx.navigation.toRoute`. That drops both the cast and the odd helper.

`toRoute` needs `Route.EventDetail` to be a serializable type-safe route. I should check that, and whether any other code still calls the helper. With no cast, the comment about ClassCastException probably no longer fits and needs a look. A test should build a `SavedStateHandle` from an EventDetail route's arguments and check that `eventDetailRoute` gives back the same values.